Two different listener interfaces in the download code share the simple name DownloadListener, and the batch download task's listener type is ambiguous or binds to the wrong one. The task should take exactly the logic-layer download listener, so callers' callbacks reach it and the project builds.

DownloadTask keeps its listener in mListener and takes it in start(listener), storing it before super.start() so early callbacks reach it. Both spots use the bare name DownloadListener. There is the one in download.logic and another in ebk3, which ChapDownload_Block uses. So the bare name probably resolves to the wrong interface here, or clashes with another name in scope. I will write the full name com.torbedor.ReadComponent.CommonLayer.Download.download.logic.DownloadListener in both places. Changing imports alone would be enough, because a single-type import takes precedence over any wildcard import of the other type. ChapDownload_Block gets the same treatment pointing at the ebk3 listener, so each class states which one it means.

Nothing else in start changes. mDownloadInfo.mDownloadURL still comes from mMediaUrl before super.start(). Callers of start(...) still need a look to confirm they pass the logic-layer listener; any that pass the ebk3 type will now fail to compile. A test should build the project and check that a logic listener passed to start gets its callbacks.